The rate-app popup no longer fits the option selector it uses. The selector now identifies its options, and reports taps, by caption instead of by numeric position, so this screen's "nothing selected" state and its handling of the tapped rating no longer line up. The popup should start with none of the five ratings selected, send the tapped 1–5 rating as before, and have the selector stretch across the popup's width.

Right now the screen builds five `CaptionOption` items captioned "1" to "5", passes a fixed `rememberUpdatedState(-1)` as `selectedOption`, and forwards the value from `onItemClick` straight into `RateValueClickEvent`. The -1 was chosen so that it matches no option whether the selector counts from 0 or from 1. Since the selector now keys options by caption, an integer position no longer fits what it expects, and the value `onItemClick` hands back is a caption string, not an Int. I switch to `selectedState` holding a `String?` set to null. No option has a null caption, so nothing is highlighted, and the choice still leaves the screen only through `RateValueClickEvent`.

For the click, I considered looking up the tapped option's position and adding one. But each caption already is the rating, so `rating.toInt()` is enough and adds no extra mapping. It cannot fail, because the captions are produced from 1..5 a few lines above. I add a comment saying so. I also pass `fillWidth = true` so the selector spans the popup. The explicit `<CaptionOption>` type argument is redundant and can go. A test should check that no option starts out selected and that tapping "3" fires `RateValueClickEvent(3)`.